Across the composable lambdas, every group opened with `startReplaceableGroup` is closed by calling `composerImpl.t(false)`. That name is unclear and hides which call closes the group, so the start/close pairing is hard to read. The close should carry a readable name everywhere, including the comments that describe the pairing, with no change in behaviour.

In this lambda, the content method opens a replaceable group with key 1730985417. It optionally draws `BillingStatusButton` when `$errorState` is not `Idle`, then closes the group with `t(false)`. A comment tells maintainers to keep both calls with nothing else between them, but it names the close as `t(false)`, which gives no hint of its purpose. I want the close call and the comment to both read `end(false)`, so the pairing with `startReplaceableGroup` is obvious. This is a rename only: the argument, the position and the surrounding logic stay as they are.

The method is probably declared on the composer class, so it has to be renamed there. Every caller must switch at the same time, or the build breaks. The same one-line swap applies in the other lambdas and in `ScreenSelector`. Comments in `ItemContent` and `ItemListContent` that quote `t(false)` need the same update. A search should find no `t(false)` left anywhere. Existing UI behaviour, such as the billing button appearing only for a non-`Idle` state, should stay the same.